The playback logger does not build cleanly: its QoS timer picks its schedulers through unclear, unresolvable accessors, and the caching helper keys on `itemCode3`, which looks wrong. It should use the standard RxJava/Android schedulers and cache each program under its own `itemCode`, so QoS logging and cached lookups work.

The QoS subscription runs `interval(500, TimeUnit.MILLISECONDS)` with `subscribeOn(me.a_2.d())` and `observeOn(qd.a_2.a())`, then calls `onQosTimerTick()`. It is unclear what those accessors are. A similar pairing, with `me.a_2.b()` in place of `d()`, shows up across the presenters and view models. By usage, `me.a_2.b()` is the I/O scheduler and `qd.a_2.a()` is the Android main thread, so `d()` is probably the single-thread scheduler. I will write `Schedulers.single()` and `AndroidSchedulers.mainThread()` with fully qualified names, matching how the other files are being fixed. I prefer that over adding a local wrapper, which would just bring back an opaque indirection. The ticks must still reach the main thread, because `onQosTimerTick` probably touches player or UI state.

`cacheDataByOwnKey` keys on `it.itemCode3`. `ProgramInfo`'s real field is presumably `itemCode`, but that still needs a look. A null `data` stays a no-op because of the `?.let`.

Tests should cover three things. The tick callback runs on the main thread about every 500 ms. A program is cached and retrievable under its `itemCode`. Passing null caches nothing.